On the widget edit settings screen, dragging an entry to reorder it can move the wrong widget in the saved order, or crash, whenever some widgets in the underlying list are not shown as entries. The visible list and the stored widget order fall out of step. Only the shown entries count as items in the list, and reordering should swap exactly the two widgets the user sees move. Hidden widgets should keep their places. This matters because the user's chosen order is otherwise silently corrupted.

Right now moveItem swaps mAdapter.getItems() and widgets at the same fromPosition and toPosition. That only works if the adapter items and widgets line up one to one. They don't. getEntries loops over widgets but adds a SettingsEntry only for some of them. Any widget that gets no entry shifts every later adapter index away from its widget index. A drag then swaps the wrong pair in widgets, or swaps a hidden widget. It can also throw IndexOutOfBoundsException when an adapter position lands past the usable range.

I'll keep a parallel list of the widgets that actually got an entry, in adapter order. It is rebuilt at the start of each getEntries call and appended next to entries.add. In moveItem I look up the two widgets by adapter position before swapping, then swap the adapter items and this list at the adapter positions. After that I swap widgets at the indexOf of each looked-up widget. This leaves hidden widgets in place. I prefer it to filtering widgets down to only the shown ones, which would drop widgets the user never touched. I also prefer it to recomputing an index mapping on every move. indexOf depends on reference equality, or on Widget's equals if it overrides it, so that needs a quick check for duplicate-equal widgets.

A test should build widgets with a non-shown widget between shown ones. It should drag two entries and assert that the adapter items and widgets both reflect the swap while the hidden widget keeps its index. It should also check that an out-of-range position still throws.